Tidy two small spots in ZmPersonalMeetingPageController. Each one introduces a local variable that is used only once: the recording-status value that goes into a debug log, and the accessibility display name that is then assigned to contentDescription. The locals add noise without adding clarity. Behaviour must stay exactly the same.

In showRecordingBottombBar, `isStarted` holds the result of `api.isRecordingInProgress()` and is read only inside the ZmLogger.d message. In the item-mapping code, `displayName` holds the result of an if/else: the unknown-speaker string `zm_f2f_unknown_speaker_item_ax_949339` when `isUnknownSpeaker(item.id)` is true, otherwise `name`. The very next statement assigns it to `result.contentDescription`.

I inline the call into the log string template and assign the if-expression directly to `result.contentDescription`. The existing comment then sits right above the assignment it explains.

Neither change alters evaluation order in a way that matters. The API call still runs once, at the same point before `_bottomBarState` is set. The condition, including the `== true` null handling, stays untouched.

No other code needs to change. If a test exists, it should still confirm that an unknown speaker gets the generic label as contentDescription and a known speaker gets the resolved name.